The Globals class carries small pieces of clutter that make it harder to read and fill the build with compiler warnings. Locals exist only to be read once. The table-loading loop computes values it never uses. One lookup helper has a redundant return inside its elvis expression. The quiz-selection setter copies its argument into a throwaway variable. I want this class tidied so it says what it does directly, with no change in behaviour. Saved preferences, the order of the card sequence, and the loading of table stats must all stay exactly as they are. This is part of a wider warning cleanup across the app's activities.

Several methods in Globals take tablestats into a local named tstats and then loop over that local. This happens in inactivate_tablestats, the save path that rewrites dirty tables, both branches of the mode_option handling, and the modeflg 0 and 2 rebuilds. The alias adds nothing. Inlining the property into each for loop reads more plainly, and iteration order stays the same. The comment in the rebuild says tablestats keeps insertion order, and the unshuffled sequence depends on that, so the loops must keep walking the map itself. A copied or sorted view would break it. copytoshadows_tablestats has the same pattern with highest_tid, which only feeds the 1 .. range, so stats.highest can go straight into the range.

The loop over q.tidlist is the worst case. It binds ts, then pulls out tid and cid_highest and never reads either one. The only thing the loop really does is call fetchtablestats for each id, for its caching side effect, and stop early through return when a table can't be loaded. So I will keep the call and its "?: return" and drop the three dead bindings. The early-exit behaviour the comment describes has to survive, which is why I am not turning the loop into a forEach or ignoring the null.

fetchtablestats reads "tablestats[tid] ?: return loadtablestats(tid)". The inner return works, but it is odd and the compiler flags it. Plain "tablestats[tid] ?: loadtablestats(tid)" returns the same value. The caching rule in its comment is unchanged: nothing is cached when tables or sharedprefs are missing, so the next call tries again.

In the quiz-index setter, qizuid and qizidx are used once each, and qizidx is just idx. I will pass quizes.getquizuidbyindex(idx) straight to putInt and assign idx to quizindex_option. The early return when the index is unchanged stays as it is, and so does the early return when sharedprefs is null. The lookup still happens only after both of those checks. The write to the editor and apply() still come before quizindex_option is updated.

Nothing outside this class needs to change for this, though the same kind of cleanup is happening in the Levels, Main and Card activities. A test should pin down behaviour, not structure. Rebuilding with modeflg 0 should give cards in table-load order and then card id, skipping inactive tables. Loading a quiz whose tidlist has an unloadable table should stop at that table. A second fetch for the same tid should come from the cache. Selecting a new quiz index should store the matching uid under "quizuid" and update quizindex_option.